In the almanac view's date-display code, the local variables have terse names (`cnm`, `day1`, `day2`) that say nothing about what they hold. Readers must trace each one back to see that it is the lunar date text or the day on which a solar term falls. Rename them so the code reads clearly. On-screen behaviour must not change at all.

Right now the method builds the lunar date string in `cnm`. It prefixes "\uE699" when `nd[6] == 1l`, then appends the month name from `LunarNameTables.monthNames` and the day name from `dayNames`, and passes the result to `tvDate`. Later it asks `CnNongLiManager.getJieqi` for the two solar-term days of the current Gregorian month, at indices `(month - 1) * 2` and the one after, and stores them in `day1` and `day2`. It compares `date` against each to choose the matching `lunar.jieqi` name for `lijieText`. The comment above already explains the two-terms-per-month layout, but the bare names don't say that these are the first and second term days.

I'll rename them to `shownLunarDate`, `firstTermDay` and `secondTermDay` and update every use inside the method. The expressions, the comparison order and the if/else-if stay exactly as they are, so output can't change. Since these are locals, nothing outside the method should refer to them. Still, I'll check that later code in the method doesn't reuse `day1`, `day2` or `cnm` past the visible block. A test only needs to confirm that the date text and solar-term label come out the same as before for a solar-term day and an ordinary day.